On the sleep screen, tapping a start or end time field quickly or more than once can open a second time picker, and this can crash. Also, when the screen is opened with data already passed in, returning to it later keeps showing that stale data and never refreshes. Pickers should open only once, and later visits should show current server data.

Right now the start and end time click handlers build a picker if needed and then always call show on it with the fragment manager. If the same dialog fragment is already added, for example after a double tap, showing it again probably throws, because the fragment is already attached. Checking isAdded before showing is the smallest guard. It keeps the one-instance pattern the handlers already use, so I don't need to look up the picker by its "time picker" tag. Both handlers get the same treatment.

In onResume, hasData decides between fetching the day through getTrackData and redisplaying the "data" extra with showSleep. Since hasData never changes, every resume replays the intent's data, even after the user has edited things or come back from elsewhere. Clearing hasData after the first showSleep means later resumes go to the server. I'll update the comment to match. Tests should cover two things: rapid double taps open only one picker, and a second resume triggers a fetch instead of showing the extra again.